FocusItem still takes its title strings and option icons from the focus-specific id holders, StringIds and IconIds in ly.img.android.pesdk.ui.focus, and its layout ids from ly.img.android.pesdk.ui.focus. The panel items are being moved off those per-feature id classes. Focus options should resolve the same title and icon resources for modes 0 to 4 as they do today, but from the shared resource locations. That keeps the item consistent with the other panel items and lets the per-feature id holders go away.

Today FocusItem maps a focus mode int to a title through getFocusTitleRes and to an icon through getFocusIconRes, both switches over 0 to 4. Mode 0 is disabled, 1 radial, 2 mirrored, 3 linear, 4 gaussian. Titles come from ly.img.android.pesdk.ui.focus.StringIds and icons from ly.img.android.pesdk.ui.focus.IconIds, and the layout id comes from ly.img.android.pesdk.ui.focus.LayoutIds. Sibling items such as the font, frame, text and option items are moving their layout imports to ly.img.android.pesdk.ui.resources.LayoutIds, and CropItem is moving to the module's R class. FocusItem needs to follow or it will be left pointing at holders that are going away.

I'll import ly.img.android.pesdk.ui.R and read titles from R.string and icons from R.drawable under the same names, such as pesdk_focus_title_disabled and imgly_icon_option_focus_gaussian. For the layout I'll use ly.img.android.pesdk.ui.resources.LayoutIds, matching the other items. The text items use a shared ResourceIds and DrawableIds instead. I'm going with R here because CropItem already points its strings at R.string, and the focus strings and drawables can be referenced directly. Whether ResourceIds also carries these focus names still needs a look, but R avoids depending on that.

The switch structure stays as it is, and so does the RuntimeException("Unsupported focus mode.") for anything outside 0 to 4. I have to check that every referenced name exists in the ui module's string and drawable resources, and that resources.LayoutIds defines whatever layout FocusItem returns. A test should assert that each mode from 0 to 4 returns the expected R.string and R.drawable id, and that an out-of-range mode such as 5 or -1 still throws.